In the plan repository, the drawings fetch and the status update both name their Retrofit call `callProfile`. Neither call has anything to do with profiles. The status-update parameter is also called `drawingDataModel`, although it is a `PlanUpdateStatusRequest`. These names mislead anyone reading or debugging the network code. They should say what each call and argument really is, and behaviour should not change.

Today the method that fetches drawings builds a `Call<DrawingDataModel>` from `getAllDrawings(projectId)` and stores it in a local named `callProfile`. `updateStatus` uses the same `callProfile` name for its `Call<DrawingDataModel.DrawingDataModelItem>`. Its argument is named `drawingDataModel`, but its type is `PlanUpdateStatusRequest`. That collides conceptually with the real `DrawingDataModel` type used just above. The `callProfile` name was probably carried over from profile code elsewhere, and it makes these two requests read like profile fetches. I'll rename the local in the fetch to `callDrawings`, the local in `updateStatus` to `callUpdateStatus`, and the parameter to `statusRequest`. That way each name matches its endpoint or its type.

This is purely local renaming. The locals and the parameter aren't visible outside their methods, so callers of `updateStatus` pass the argument positionally and need no edits. The retrofit construction, the `enqueue` callbacks, the `progress` toggling and the LiveData postings all stay as they are. I'm not restructuring anything, such as sharing one `HjPlanAPIs` instance, because that would go beyond a naming fix. Every use of each renamed identifier has to change together, including the `updateStatus(statusRequest)` argument. No new test is needed beyond the project compiling and the existing behaviour of both requests staying the same.